The key handlers, starting with KeyStepper, take incoming key events as a project-local wrapper and read its fields directly. They should accept Compose's own key event type instead, so they work with what the framework actually delivers and stop depending on that wrapper.

Right now KeyStepper.invoke casts its argument to KeyEventWrapper and reads nativeEvent, then asks UtilityHelpers.keyActionType whether the action type is 2 before it looks at the decrease key and the counter bounds. The other handlers (ReorderKeyHandler, KeyEventHandler, ActionCallback) follow the same wrapper-and-helper pattern, and KeyEventHandler even reads a differently named field, event. The input that arrives is probably Compose's androidx.compose.ui.input.key.KeyEvent, so the wrapper cast is the weak point.

I'll cast to the Compose KeyEvent, take the Android event through getNativeKeyEvent(), and ask UiBridge.keyEventType for the action type, the same helper the other handlers move to. I'm not adding a local adapter, because that would keep the same mismatch alive. I'm keeping the keyEvent.getClass() null check so a missing native event still fails early. The comparison against 2 and the step logic stay as they are. A test should feed a Compose key event and check that the counter moves only for that type and never below minValue.